The store content details screen and the other content screens have misleading names. The view callback that shows a toast is called totalMsg. The store details flow calls its id noteId even though it holds a content id from the CONTENT_ID extra. I want these names to match what they actually mean, so readers stop misreading the code.

In the store content details contract, IDetailsView has a callback named totalMsg. It is probably a misspelling of "toast": every implementation just shows a short Toast, both for a non-200 server message and for the network failure text. The presenter and model take a parameter called noteId. The activity reads that value from the CONTENT_ID intent extra, falling back to 0 when it is missing, so the value is really a content id. I am renaming the callback to toastMsg and the parameter to contentId. Behaviour does not change.

Because totalMsg is declared in several contracts (EditContract, AddContentContract, DetailsContentContract), I am renaming it in all of them at once. Otherwise the callback would have two names depending on the screen. Every implementing activity and every presenter call site has to follow, or the build breaks, so I still need to check for remaining callers. A few other names are also misleading and I am cleaning them up in the same pass, such as clearCacheNode and CURRENT_NOTE_STATUS. No new test is needed beyond a clean compile and the existing behaviour.